Creating a new task from the matrix task screen should open a blank, standalone task. Today it arrives already tied to whichever project is loaded in the fragment. That happens both after verification and when the user cancels the verification dialog, so tasks end up attached to projects the user never chose.

In MatrixTaskFragment, two places call CreateNewTaskActivity.startActivity with "1" and the fragment's projectName and projectId. One is the branch for users who are already verified. The other is onCancelClick of checkDialog, which dismisses the dialog and then opens creation. The other arguments are "0", "0", null, null. The "1" plus name and id probably tells the creation screen to bind the task to that project. From this screen the new task should not be pre-bound, so both calls need to pass "0" with null for the name and the id.

I considered clearing projectName and projectId in the fragment instead. But those fields may feed other parts of the screen, so I only change the arguments at these two call sites. I still need to check that CreateNewTaskActivity handles null name and id when the flag is "0" without crashing or showing a stale project. A test should open creation through both paths and confirm that no project is preselected.